In GalleryActivityII's onActivityResult, the value read from the "shareActivityReturnType" extra sits in a variable named only `x`. That value drives several branches: going home, forwarding the collage request, returning to the caller, and the share-result switch. With a one-letter name, anyone reading those branches has to scroll back to learn what is being compared. Give the variable a name that says what it holds. Behaviour must not change at all: every type keeps doing what it does today.

Right now onActivityResult reads "shareActivityReturnType" from the result intent, defaulting to 0, and stores it in `x`. That one value is then checked for 1 (finish, opening home first only when getSettingHomeOpenValue() is true) and for 4 (the collage path, which handles a null stickerType separately). Inside the request-code switch it is compared again to 5 and 2. The REQUEST_CODE_SHARE case logs it and switches on it. These checks are far apart, so the bare `x` makes each one harder to read than it needs to be.

I'm going with a plain rename to `returnType`. The code already uses that word: the share case logs under the tag "returnType", and the comments talk about return types. An enum or named constants for 1, 2, 4 and 5 would read better still. But that is a bigger change, and the values are also written back out with putExtra to callers, so I'd have to check those callers first. Keeping this step purely a rename means there is nothing to argue about.

Every use of `x` must change, including the Log.v in the share case and the switch expression. Otherwise the code won't compile. I need to confirm no other local in the method is already called `returnType`. The log tag string "returnType" is a literal, so it doesn't clash. Expected output is unchanged: the same branches run, the same extras are sent, and logs print the same "#" plus the value. If there are tests, they should show each return type still gives the same finish, setResult, or camera launch as before.